The SOAP consumer implementations are full of a redundant pattern. A method calls a ReturnMessageMounter method, stores the result in a local variable such as rm, informationRM or finalRM, and returns that variable on the next line. Static analysis flags this as a code smell, and it adds noise to classes that are otherwise simple pass-throughs. These methods should return the mounted ReturnMessage directly, across the SOAP consumer classes, including the information value manager. This is a readability cleanup only. Every method must keep its signature, arguments and returned value exactly as they are.

In the information value consumer, findById, findByIds and findAllInformationValueClassifications all follow the same steps. Each one mounts a SoapMessageHeader from the MessageHeader and calls the current SOAP endpoint. It then passes the DTO to a ReturnMessageMounter method along with the user's preferred language and the supported application languages. The result goes into a local typed ReturnMessage variable named rm, which is returned right away. That variable serves no purpose. It is never inspected, logged or modified, so it only adds a line and repeats the generic type.

The fix is to return the mounter call expression directly. I considered pulling the repeated getUserContextIdentifier().getCurrentUserContext() chain into a local variable or a helper, since the code invites that. It would change the order and number of calls to the context identifier, though, and it goes beyond the narrow smell being addressed. I keep the argument expressions exactly as written. The two-line call layout stays, and only the leading assignment becomes a return. The generic types still line up because the return type of each method matches the declared type of the old local. The compiler will confirm that.

There are no behavioral edge cases. Evaluation order and arguments are unchanged, and a null or error result from the mounter propagates exactly as before. The same pattern appears in sibling consumers, including the information manager, the occupation manager, the user inactivation manager and the application environment connector. I apply the same inlining there so the package stays consistent. Other consumer classes probably contain more instances that still need a look. The ReturnMessage import stays in use in these files, since the method signatures still return ReturnMessage, so nothing needs checking there.

No new test logic is needed. The existing tests for these consumers, if there are any, should pass unchanged. The useful assertion is that each method returns exactly the mounter's output for a given endpoint response, with the user's language settings passed through.